The simulated hub and IR module finish learning a key the moment learning starts. Tests therefore cannot show a user cancelling while the device waits for a key. Learning should wait for a real key press at the device, and each test that learns a key should make that press itself.

Today the code-library test clicks `rc_btn_custom_add` on the `ButtonCustomActivity` and then waits until `CloudCodeKeys.saved(user, HUB, 3011)` holds four keys. It never touches the hub, so it only passes because the simulated hub hands back a learnt code on its own. The relay test now cancels through the popup's `cancelImage` while `DevicesRemote.learning(MAC)` is true. For that to work, learning has to stay open until a key arrives. Once the simulated devices behave that way, this test would just wait until `runUntil` gives up.

I'll have the test press a key at the hub between the click and the wait for the saved key. The simplest fix would be a switch that keeps auto-learning for some tests. I'm not doing that, because one behaviour for every test is more honest. The click may return before the hub has entered learning. So I wrap the press in `DeviceJobs.runUntil`, which retries until the hub accepts it; `pressIrKey` probably reports false until then. The existing checks stay in place: four saved keys, and the fourth has `isCustom` equal to 1.